The app crashes when a network request finishes after the user has already left the screen that started it. The presenter's callback then calls into a view that no longer exists and throws a NullPointerException. Results that arrive after the view is gone, whether success or error, should be dropped quietly. The rest of the UI should keep running. This should hold for every presenter, including the user-profile update one.

The presenter keeps the view behind `baseView`, which is probably a weak reference. Every async call (`updateInfo`, `loadUserInfo`, `uploadImage`) gets an `OnLoadListener`, and that listener's `onComplete` and `onError` call `baseView.get()` directly. If the Activity or Fragment has been destroyed or collected by then, `get()` returns null and the call blows up. The guard already written before each request only protects the moment the request starts, not the moment its callback runs.

The simplest fix is a null check at the top of each callback that returns early. I could cancel the requests when the view detaches, but the model interfaces offer nothing for that here, and it would be a much larger change. The same pattern repeats in the Quick, Store, Sudi, Chart, Home, Mine, PutOut, Other and Modify presenters, and probably others, so I'll apply it everywhere. Callbacks that make two view calls, like hideLoading followed by showData, need the check before the first call. A test should detach the view, fire both callbacks, and confirm no exception is thrown and the view receives nothing.